The two sound recorders, the MediaRecorder one (3GPP and similar) and the MP3 one, each carry their own copy of the same code. Both create a time-named file in the recording cache and show a tip when that fails. Both play the recording back through a MediaPlayer, and both stop and then delete the file. The copies have already drifted: one keeps `stopPlayback` private and the other makes it public, and they use different field names. I want this shared behaviour to exist once, so both recorders behave identically. Their public accessors and the way subclasses hook into `stop()` must stay as they are.

Today `MP3Recorder` holds `mRecordFile` and `mPlayer`. It builds its output file with `FileUtils.creatNewFileInSdcard(CommonConstant.RECORDING_CACHE_PATH + FileUtils.makeFileNameByTime() + extension)`, shows `error_sdcard_access` and rethrows on failure. It also implements `startPlayback`, a public `stopPlayback` and `delete`. `Recorder` does the same with `mSampleFile`, except that its `stopPlayback` is private and its file-creation failure logs, nulls the field, shows the same tip itself and returns. The playback code is essentially identical line for line. Any fix to one copy has to be remembered in the other, and the visibility mismatch already shows that this isn't happening.

I'll pull the shared part into an abstract `BaseRecorder` in the same package. It gets a protected `mFile`, a private `mPlayer`, a static `newCacheFile(extension)` that creates the file, shows the sdcard tip and rethrows, and `startPlayback`, `stopPlayback` and `delete`. `stop()` becomes abstract there. One alternative is composition, a small player helper object that each recorder holds. But the class docs already say subclasses override `stop()` to learn when recording has ended, and `delete()` must call the concrete `stop()` first. An abstract method on a common superclass expresses that directly, and existing subclasses keep working because `stop()` is still virtual. Adding `@Override` on both `stop()` methods makes the compiler check the link.

In `MP3Recorder`, `mRecordFile` and `mPlayer` go away and every use points at `mFile`. The file-creation block becomes a single call to `newCacheFile`, which keeps the same behaviour of showing the tip and propagating the `IOException`. The earlier `loadLame` failure path with its `error_app_internal` tip stays untouched. `getmRecordFile`/`setmRecordFile` keep their names, unclear as they are, because callers use them. They simply read and write `mFile`. The now-unused imports of `MediaPlayer`, `CommonConstant` and `FileUtils` drop out.

`Recorder` changes the same way. `sampleFile`/`setSampleFile` map onto `mFile`, and its playback code and `delete` disappear. Its `stop()` still calls `stopRecording()` then `stopPlayback()`. One detail matters here: `newCacheFile` already shows the sdcard tip, so `Recorder`'s catch must stop showing it. Otherwise the user sees it twice. The catch still logs and nulls `mFile`. `stopPlayback` also becomes public for `Recorder`, which is a widening and harmless. Callers of both recorders probably need a quick check for anything that relied on the old field names. Those fields were private, though, so there should be little.

Edge cases come down to ordering and null handling. `startPlayback` must return quietly when `mFile` is null or the file doesn't exist. A failed `prepare` must release the player, null it and show the internal-error tip. `delete()` must call `stop()` before deleting, so `MP3Recorder` has cleared `mIsRecording` and joined its encode thread first and doesn't write into a file that is being removed. `mFile` must be nulled afterwards even when it was already null. In `MP3Recorder`, `stop()` still ends with `stopPlayback()`, so playback stops too.

For tests, I'd pin down the following. Playback on a missing or null file is a no-op. `delete()` invokes the subclass `stop()` before the file vanishes, and the accessor then returns null. A failure to create a cache file shows the sdcard tip exactly once for each recorder. `getmRecordFile` and `sampleFile` return the file produced by a recording start. A subclass overriding `stop()` is still notified when `delete()` runs.